PriorityThreadPool only accepts work that implements our own QueueDependency, QueueTask and QueuePriority interfaces. Tasks that already implement Fabric's concurrency interfaces (Dependency, Task, PriorityProvider) can't be queued without being wrapped or reimplemented, even though the queue type is Fabric's DependencyPriorityBlockingQueue. We want the pool, its create factory, its task-completion handling and the QueueTasks check to accept Fabric's interface types. Then one task model is used end to end and Fabric-based tasks can be submitted directly.

Today the constructor and the static create(int, int) bound their type parameter T to Runnable & QueueDependency & QueueTask & QueuePriority. They still hand the work to Fabric's DependencyPriorityBlockingQueue. afterExecute casts the finished Runnable to QueueTask so it can mark it finished and record its error before the queue is recycled. So the pool states its element contract in our local interfaces, while its queue is Fabric's type. That mismatch is why Fabric-native tasks don't fit. I'll move the bounds and the cast onto Fabric's Dependency, Task and PriorityProvider directly. Keeping the local interfaces and making them extend Fabric's would leave two parallel hierarchies and still reject plain Fabric tasks.

The cast in afterExecute is the sharp edge. Any Runnable reaching it must now implement Fabric's Task, or it throws ClassCastException. So every place that builds queue items has to move over together. QueueTasks.isQueueTask should test instanceof Dependency, Task and PriorityProvider. QueueFutureTask should implement those three instead of the local ones. Its dependency list is already typed as List<Task>, so that part lines up. The setFinished call on the cast object has to keep resolving against Fabric's Task. Other callers that use the old interfaces probably still exist and need a look, including anything that wraps plain Runnables before submission.

Behaviour I'm not touching: prestartAllCoreThreads in the constructor, the 1-second keep-alive and the priority-10 thread factory in create. Tests should check these things:
- A QueueFutureTask passes isQueueTask.
- An object with only some of the three interfaces fails it.
- After a task runs through the pool, it reports finished.
- A task that depends on another runs only after the first finishes.